The profile list UI file no longer builds against the current project, and the profile avatar uses the wrong image. Its theme imports point at the old package, it calls the platform icon and colour helpers in a form they no longer support, and the sample-profile helper uses field names that `Profile` no longer has. The avatar's placeholder and error image is taken from the channel's platform-name resource rather than a real picture. I want the file compiling again with a proper generic placeholder picture for avatars, so the profile selection rows can render and be tested.

Today `profileAvatar` loads `pictureUrl` through Coil. For both placeholder and error, and for the empty-URL branch through `painterResource`, it uses `profile.channel.platformNameRes`. Going by the name, that is probably a string resource for the platform's label, not a drawable, so it is the wrong kind of resource to paint. I'll switch all three spots to one drawable, `R.drawable.profile_placeholder`, from the app's `R`, and drop the `platformNameRes` import. The comment then needs to say "placeholder picture" instead of "channel resource". The behaviour for a null or empty URL stays as it is: no network request, just the placeholder painted directly.

The rest is compile repair. `AppFonts` and `isDarkTheme` are imported from `theme`, while `AppTheme` already comes from `app.theme`, so the other two should come from there as well. The overlapping platform badge uses `profile.channel.platformIcon` and `profile.channel.platformColor(isDarkTheme())` as if they were extensions. I'll call them as plain functions that take the channel: `platformIcon(profile.channel)` and `platformColor(profile.channel, isDarkTheme())`. Before writing the calls, I still need to check their signatures in `publisher.ui`. In `createProfile`, the `Profile` constructor now takes `profileId` and `accountName` in place of `externalId` and `handle`. The values stay the same: the timestamp string and `accountHandel`.

A new Robolectric test for `profileItem` depends on this file compiling and on the avatar drawing without throwing. That test is `ProfileItemTest`, and it renders inside `AppTheme` with a `ThemeConfigStore`. Its profiles have no picture, so they hit the `painterResource` branch, which is exactly where the old resource would likely have failed. The test should pin down three things. A row whose name misses the query, "Florist" under "corner", is not rendered. Clicking an enabled row reports `true to false` through `onSelectionChange`. Clicking a selected but disabled row still reports `true to true`. I also need to confirm the `profile_placeholder` drawable exists in the app resources.